The ASN.1 base class now has one consistent set of method names: it writes a value's full DER form to a stream, returns the full encoding as bytes, and reports its content length. Certificate extensions still use the old names, so they no longer fit the base class and will not compile. Extensions should follow the new contract like other ASN.1 types already do. Getting the encoded bytes should no longer declare a checked I/O exception. OIDs in log lines and parse errors should come from the identifier's ordinary string form. Encoded output must not change.

Right now Extension overrides encode(OutputStream) by building its SEQUENCE and writing it out. It overrides getValueLength by asking the built sequence for its length and catching any exception. Its getEncoded declares IOException. When it builds the sequence, it puts the value into the OCTET STRING using value.toByteArray(). Every diagnostic message names the extension through oid.toOidString(), in the log lines for unhandled non-critical extensions and in the ParseExceptions for critical ones.

The base class Asn1Object has been reworked. encodeTo(OutputStream) is now the abstract method that writes tag, length and content. getEncoded() collects that output into a byte array and turns an IOException into an IllegalStateException, so it no longer declares a checked exception. contentLength() gives the number of content octets, and getEncodedLength() gives the total. encode() without arguments now means "content octets" and is part of Asn1Encodable. X500Name and AsnTime have already moved to these names. Extension's old overrides no longer match any base method, so the @Override annotations fail. Its getEncoded also declares a checked exception that the base method does not, which is not allowed in an override.

I plan to rename Extension's methods to match rather than keep the old names as forwarding wrappers. Keeping both would leave two entry points that mean almost the same thing, and the base class's encode() now means something different. A leftover encode(OutputStream) next to it would be confusing. So encode(OutputStream) becomes encodeTo and calls buildSequence().encodeTo(out). getEncoded drops its throws clause and keeps returning buildSequence().getEncoded(). getValueLength becomes contentLength and delegates to the sequence's contentLength. For the extension value inside the OCTET STRING, I use value.getEncoded(), since the full DER of the inner value is what belongs there. I still need to check that this gives the same bytes toByteArray gave, so the encoded output stays the same. For the OID, I switch to toString(). I need to confirm that ObjectIdentifier's toString gives the dotted form, or the messages will change.

There are some edge cases. buildSequence throws IllegalStateException when neither value nor encodedValue is set. getEncoded and encodeTo let that propagate, and contentLength keeps its existing catch around the call. The BOOLEAN for criticality is still written when the extension is critical or hasDerTag is set. The fallback paths in the decode logic stay as they are. A non-critical extension that fails to decode still becomes a GenericExtension, and a critical one still causes a ParseException. Only the wording of the OID changes.

Other code needs attention too. Subclasses of Extension that override encode(OutputStream), getValueLength or a throwing getEncoded must be renamed the same way. Any caller that invokes these methods on an Extension or a certificate object must switch to the new names. Callers that catch IOException only around getEncoded may now hit a compile error for an unreachable catch, so those blocks need cleaning up. I should also check the other Asn1Object subclasses the extensions build on, such as AsnOctetString and Asn1Boolean, for the same renames.

A test should take a few extensions, critical and non-critical, built both from a value object and from pre-encoded bytes, and check three things. getEncoded should equal what encodeTo writes to a stream. contentLength should match the content octets of that encoding. The bytes should match known DER for those extensions. Another test should make an unknown critical extension fail to parse and check that the message contains the dotted OID. An extension with no value should still raise the IllegalStateException.